The public SDK facade has misleading parameter names. In `stopFloatView`, the flag is called `clear` but means whether to animate. In `doLogin`, the flag is called `multiMode` but means auto-login. Integrators reading the signatures or IDE hints pass the wrong meaning. The names should say what the flags actually do. Behaviour must not change.

The facade forwards `stopFloatView(Context, boolean clear)` to the game-system implementation and `doLogin(Activity, listener, boolean multiMode)` to the common implementation, passing each flag through unchanged. Those names do not describe the flags. The first controls whether the float view is hidden with animation, and the second marks an automatic login. The rename is part of a wider cleanup. Elsewhere, `finishPay` arguments become `resultCode` and `orderUuid`, `facebookToken` becomes `facebookUid`, and the odd "isAccountError null" messages become "is null". I am renaming parameters only, not methods, because the method names are public API that games already call, while parameter names in Java do not affect callers at all.

I also want to collapse the proxy's `invoke`, which stores `method.invoke(mTarget, args)` in a local only to return it, into a direct return. Exception behaviour stays the same, as the existing comment describes: target exceptions arrive wrapped in `InvocationTargetException`. Since nothing is observable, no new test is needed. An existing check that the flag still reaches the implementations unchanged would be enough. I should probably also look at whether the interface declarations use the same names, and update them to match.